The password settings screen no longer builds: the SDK's packet codec class now lives in a different package, and the app's short on-screen message helper is being unified under one name. It should compile again and keep showing the same password error messages.

Today the screen checks the typed old password against camera.getPassword(). On a mismatch it shows stralm_oldpwd_err through ToastUtil.showTip. Otherwise it requires the new and confirm fields to be equal and the new one to be at least one character, showing stralm_newpwd_err if not. Two things break it. PacketCodec is imported from alranix.ufo.sdk.codec, but it now sits in alranix.ufo.sdk.util. And the shared ToastUtil in the app's util package offers showToast(Context, int), a short Toast, rather than showTip. I could keep a showTip alias, but the Wi-Fi and SD card screens move to showToast as well, and one name is cleaner than two.

The validation logic stays the same; only the call and the import change. The ToastUtil import here probably needs a look, so it resolves to the app's util package. I don't know whether the old helper used the same duration. A test should pin down three cases: a wrong old password shows stralm_oldpwd_err and leaves valid false; an empty or mismatched new password shows stralm_newpwd_err; matching non-empty values pass.